The sorting demos in ListSumDemo and its sibling classes are harder to read than they need to be. The exchange-sort loops use a variable called minIndex that never changes and never marks a minimum. This suggests selection sort when the code actually swaps every larger later value straight into position i and so sorts in descending order. The small print helpers also store a literal in a local before printing it. I want these methods to say plainly what they do, with the same output and the same sort results.

In ListSumDemo the exchangeSortFirst method and its twin set minIndex to i at the top of each outer pass. They start the inner loop at minIndex + 1, then compare and swap through dataSource[minIndex]. Nothing ever reassigns minIndex, so it is just another name for i. The existing comment even has to explain that "minIndex never changes". The name is misleading because the algorithm keeps no running minimum. It swaps whenever dataSource[i] < dataSource[j], which puts the largest remaining value at i. printTwentyTwo, printSixtyOne and printTwentyTwoSecond each assign a constant to result only to print it.

I'll drop minIndex and index directly with i. Renaming it to something like maxIndex would be worse, because it still wouldn't track anything. Turning the loop into a real selection sort would change the number of swaps and the ordering semantics, and that is not wanted here. The strict < stays, so equal values are still never swapped. The bounds stay as they are: i < length - 1 and j from i + 1 to length. The comment loses its "minIndex never changes" explanation and now says each larger later value is swapped into i at once. The print helpers will print the literal directly.

The same pattern appears in ExchangeSortDemo and SortingDemo, and SortDemo has vague names like multi and sumDup. Those get the same cleanup so the demos stay consistent, and other files probably need a look too. A test should pin down that a sample array comes out in the same descending order as before, including one with duplicates, and that the printed values 22 and 61 are unchanged.